In the manga viewer's chapter dialog, confirming points does not open the chapter with the chosen points. After the user confirms in the dialog, the viewer should load that chapter using those confirmed points, so the user gets the chapter they chose to open.

Right now `ChapterDialogCollector` hands the chapter dialog a `key` built by `TitleItemKeyFactory(fragment, 3, chapterWithFlag)`. That value is fixed before the dialog opens, from the fragment, an unexplained constant 3 and the chapter. So whatever the user confirms in the dialog probably never reaches the chapter load. I could extend the factory to carry the confirmed parameters too, but that keeps the unclear constant and an extra layer between the dialog and the viewer. I'd rather make `key` a callback that takes the dialog's params and passes them, with the application from `fragment.requireActivity()`, to a viewer request on `fragment.viewModel`. The `TitleItemKeyFactory` import then goes.

Other code has to change with this. The dialog binding's `key` parameter must accept a function of the params, and the view model needs a request method that takes the application and those params. I still need to check both. `requireActivity()` throws if the fragment is detached. The callback should only run while the dialog is showing, but I'll confirm that. A test should check that confirming in the dialog calls the viewer request once with exactly the confirmed params, and that dismissing the dialog without confirming does not call it.